On another user's profile, the ban and hide actions in the options menu lose track of the real state. When a profile loads as already banned or hidden, the server's flags light up the menu. But tapping the item can send the wrong request, such as blocking an already-blocked user instead of unblocking them. Afterwards, the photo viewer can still be told the old blocked value. The profile screen needs one consistent view of "banned" and "hidden" that covers the server reply, the menu toggles and the screens it opens, so users can reliably undo a ban or a hide.

Right now `UserProfileActivity` keeps its own `isBanned` and `isHidden` booleans. Both `USER_INFO` reply paths fill them from `is_banned` and `is_hidden` through `getIntOrZero`. `updateMenuIcons` and the menu-preparation code read them to pick icons, red colour filters and titles like `unban_user` and `unhide_user`. The photo intent also passes `isBanned` as `is_blocked`. The actual toggling happens in the base `ProfileActivity`. Its `onOptionsItemSelected` flips its own `blocked` and `hidden` fields and sends `BLOCK_USER`/`UNBLOCK_USER` or `HIDE_USER`/`unhideUser`.

So there are two copies of the same state. The server reply updates only the subclass copy, and a tap updates only the base copy. A profile that loads banned leaves `blocked` false, so the first tap blocks again instead of unblocking. After any toggle, `isBanned` is stale, so the `is_blocked` extra and any later `updateMenuIcons` call show the old state. On top of that, the base switch listens for `R.id.block_contact` and `R.id.action_hide_user` and updates `blockMenuItem`/`hideMenuItem`. The user profile drives ban through `favoriteMenuItem` and hide through `blockMenuItem`, so those ids probably never match what this screen inflates. I'd like to confirm that against the menu resource.

I'll drop `isBanned` and `isHidden` from the subclass and use the inherited `blocked` and `hidden` everywhere they were read or written: the two reply handlers, `updateMenuIcons`, the menu-preparation block and the photo intent. In the base, the cases become `R.id.action_favorite`, toggling `blocked` via `favoriteMenuItem`, and `R.id.action_block`, toggling `hidden` via `blockMenuItem`, matching how the subclass already labels those items. I could keep the subclass fields and copy values across in an override of the click handler. That keeps two sources of truth and just moves the sync bug somewhere else, so a single field in the base is the better fix. `isFavorite`, `isMyProfile` and `hasRewards` stay where they are, since nothing in the base toggles them.

Some edge cases. The admin/limited reply path, where `showAds` and `photosAvailable` are turned off, also sets both flags, and it has to write the shared fields too, or a banned admin-view profile falls out of sync again. The base sets titles from `R.string.unblock` and `block_contact`, while `updateMenuIcons` uses `unban_user` and `ban`-style strings. After a toggle the wording may differ from what a reload shows, and that still needs a look. Any other subclass of `ProfileActivity` that inflated the old ids needs checking, because those cases no longer exist.

A test should open a profile whose reply has `is_banned` set to 1, tap the ban item, and confirm that an unblock action (code "71") goes out and `blocked` ends up false. It should do the same for `is_hidden` with the hide item, expecting the unhide call. It should also check that after a toggle the intent to the photo screen carries the current `is_blocked` value, not the one from the initial load.